After the timer is started or resumed, anything that reads the last tick time gets a value that does not match when the next tick will actually fire. Elapsed-time or remaining-time calculations are therefore off until the first real tick. The last tick time should be consistent with the scheduled delay, and it should be visible to other threads.

At start, RepeatingTimer picks a delay. On a first start that delay is initialDelayMillis, and on a resume it is presumably derived from pausedAtMillis. It then sets lastTickMillis to the current time and schedules at a fixed rate on a fresh executor. The stored time claims a tick happened now, but the next tick only arrives after the delay. Any code that computes "next tick = lastTickMillis + periodMillis" therefore predicts the wrong moment whenever delay differs from periodMillis.

My fix is to backdate the value. I set lastTickMillis to now plus delay minus periodMillis, so that adding one period lands exactly on the first scheduled run. This keeps every reader's arithmetic unchanged, which I prefer over adding a separate next-tick field. The value can exceed now when delay is longer than the period, and readers need to tolerate that.

lastTickMillis is written here on the caller's thread and probably updated inside the tick Runnable on the executor thread. For that reason I make it volatile. pausedAtMillis probably deserves the same check.

A test should start the timer with an initial delay that differs from the period. It should then assert that lastTickMillis + periodMillis is approximately the start time plus the delay, and the same after a pause and resume.